The cart flight response from the booking API carries a list of flight segments, but the app's response model drops that field when the JSON is parsed. Screens that work from the cart, such as fare confirmation, need those segments, so the model should expose them.

CartFlightResponse is a plain Gson model. It has @SerializedName/@Expose fields such as banners, an empty constructor, and getters. Gson only fills fields the class declares, so the "segments" array the server sends is thrown away. The fare confirmation view now asks for a List<Segment> through getSegmentExtra, and the cart response is probably where that list should come from. I am adding a segments field mapped to "segments" with @Expose, typed as the existing Segment model, plus a read-only getter to match the other accessors.

Unlike RetrievePnrResponse and ConvertCurrencyResponse, this class does not appear to implement Parcelable, so no parcel constructor or writeToParcel ordering needs updating here. If the server omits the key, the getter returns null, and callers must handle that. A deserialization test should parse a sample JSON with segments and check the list's size and contents, and also check that null is returned when the key is absent.